The helper that starts the local backend stub for the Robolectric tests starts it whenever it is called and never shuts it down. It can come up before Robolectric has installed its security provider, so its TLS setup happens outside the environment the test uses. Each test should get its own stub, started inside the test on 127.0.0.1:443 and stopped afterwards so the port is free for the next one.

Right now startBackend() builds a BackendStub from the placements JSON and the trust store named by the javax.net.ssl.trustStore and trustStorePassword properties, binds it to port 443 and starts it. It returns the stub and leaves its lifetime to the caller. If the caller starts it in a field initializer or outside the test body, the stub's TLS setup runs before Robolectric has installed its security provider. Nothing in the helper stops the stub either. A second start on 443 in the same JVM would then probably collide with the one still running.

I want to turn the helper into a JUnit ExternalResource. Its before() builds and starts the stub, and its after() calls stub.stop(). Test classes declare it with @get:Rule, so the stub starts inside the Robolectric test and is always torn down after each test, pass or fail. A @Before/@After pair copied into every class would also work, but it repeats the same code and is easy to forget. The stub field can stay lateinit, because ExternalResource only calls after() once before() has succeeded. The config stays exactly as it is today: same placements file, same trust-store properties, same port. Every test that talks to the backend (controller, debug controller, release init) should use the rule. Running them one after another should show that port 443 is released between tests.